The share-video error dialog no longer builds against the shared dialog types, whose parameter names differ from the ones this builder passes. The "video too long" failure dialog should keep its title, its explanatory text, and its change and cancel buttons with the same actions.

Today buildErrorState creates a DialogState.Failure with a title, a message, a mainButton and an extraButton. Each DialogStateButton gets text, isVisible = true and onClick. The dialog types now use subtitle, primaryButton and secondaryButton, and each button takes buttonText and buttonDelegate. Nearby screens and fragments are being moved to the current component and handleState parameter names in the same way, so the fix is to rename arguments. No new wrapper or adapter is needed.

isVisible has no counterpart that I know of, so I drop it. I still need to check that a button built without it is shown by default. If it is not, both buttons would disappear. The string resources and the errorChangeDelegate and errorCancelDelegate calls stay as they are. A test should build the error state and check that the title and subtitle strings are correct, that the primary button calls the change delegate, and that the secondary button calls the cancel delegate.